Toast calls across the app pass a bare 0 or 1 as the duration, and the CaptureActivity camera-in-use toast is one of them. A reader has to know the framework values to see whether a toast is short or long. Spell the duration out with the standard Toast constants so the intent is clear, with no change to behaviour.

In CaptureActivity, when CameraUtil.isCameraInUse() is true, the activity shows the scanserv_tip_open_camera_fail toast through ToastManager.makeText with a literal 0 for the duration, then finishes and returns. The value is correct, because Toast.LENGTH_SHORT is 0, but nothing in the call says so. The same pattern runs through other activities, fragments and helpers that call ToastManager.makeText, ToastHelper.makeToast and ToastHelper.createToast with 0 or 1.

I am replacing the literal with Toast.LENGTH_SHORT and adding the android.widget.Toast import. Wrapping this in a project-level constant would only add one more name to look up, so I am using the framework constant directly. The runtime value is unchanged, so there is nothing new for a test to check. Callers that pass 1 get Toast.LENGTH_LONG in their own files, where the import may also be needed. A compile of each touched file is the real check.